Tapping a notification that should ask "enter this chat room?" doesn't work. The confirmation dialog flashes and disappears, because the screen closes itself right away, so the user can never answer it. Also, no dialog appears at all when the room's user id matches the current user. The dialog should always appear in those cases and stay open until the user picks a button. Only then should the screen close.

Right now onCreate dispatches to the go* methods and then calls finish() unconditionally. The comment says the dialog buttons call finish again. So whenever goChat or the later branch builds an AlertDialog and shows it, the activity is torn down immediately and the dialog goes with it. Separately, the chat branch only shows its dialog under "else if getUserId() != userId". When the ids match and the first condition fails, nothing is shown at all. That fallback should become a plain else so the confirmation always appears.

I'll add a confirmShowing field, set it to true right after each builder.create().show(), and guard the final finish() with it. The dialog buttons already finish the activity, so no extra exit path is needed there. Moving finish() into every non-dialog branch would also work, but that scatters the exit logic. One thing still needs a look: if the dialog can be cancelled with back or an outside touch, the activity might linger with no dialog. If so, a cancel listener or setCancelable(false) is needed. Tests should pin down three things: the dialog stays visible after onCreate, each button closes the activity, and paths that show no dialog still finish immediately.